The type that Compose focus targets use still goes by the opaque name zq0. It appears all over the UI code: the device list, the week picker, the age-rating rows, the flow collectors and the coroutine helpers. Readers cannot tell that these values are focus requesters. The type should carry a descriptive name in every place it is used, so the focus-handling code can be read and maintained.

In this lambda the first row of the device list, where the index i or i3 is 0, gets a focus modifier built by androidx.compose.ui.focus.a.b. It receives ModifierCompanion.a and this.focusTarget cast to zq0. Every other row gets plain ModifierCompanion.a. The two casts are the only places the type name shows up here. From that call, and from how the rest of the code treats zq0 (remembered focus targets in WeekPickerKt, requesters looked up by index, calls to a()), the type is probably a focus requester. Renaming it to FocusRequester makes that plain.

I am doing a project-wide rename rather than adding comments or a typealias. A typealias would leave two names for one type. The rename touches LifecycleListener.owner, resetJob's parameter, the casts in FlowCollectSuspendLambda, ActionFunction, MultiStepCoroutine, UiActionHandler and AgeRatingLambda, and the static FocusRequester.c default. Behaviour must not change. Only the first item still requests focus, and the casts target the same class. I need to check that nothing else already uses the name FocusRequester in the package and that the stale comment mentioning zq0.c is noted. A build plus a focus test, checking that only index 0 receives the requester, should pin this down.